The save and load code refers to the fishing state through names that say nothing about what they hold: gameRates, gameCounts, gameFlags, gameTurns and gameLevel. A comment also mentions a "slotRatios" array, but the array actually written is FishData.feedRatios. Anyone checking the saved record has to trace each field back to the game logic to learn what it means. The save and load code should name these values for what they are: bite rates, caught counts and flags, the bite count and the depth. The stored record must keep exactly the same layout so existing saves still load.

Save writes a fixed sequence of fields. First comes one double per species from GameLogic.gameRates, then one int per species from gameCounts, then one boolean per species from gameFlags, then one double per species from FishData.feedRatios. Every one of these loops is bounded by gameRates.length. Two ints follow, gameTurns and gameLevel. Load reads the same sequence back in the same order, and those two ints come last, so a record that is cut short fails there. The comments explain these bounds and the byte sizes, but they call the feed array slotRatios, which is not the array the code touches.

The behaviour is fine. The problem is naming. The fields are declared in GameLogic, and I am renaming them there to match what the game does with them. The per-species rate set by startMorning, startDay and the others becomes biteRates. The counts and flags become caughtCounts and caughtFlags. gameTurns becomes biteCount, which the fishing test compares against baits used up. gameLevel becomes depth, next to setSlotState becoming setDepth. Because these are package-level statics, this file has to follow the renames or it will not compile.

I am only updating the references and comments here. I am not restructuring the record, for example by adding a version header or writing array lengths. The order and the primitive types of every write and read stay identical, so the byte layout of a stored record does not change and saves made before the rename still load. A format change would need migration handling, and a naming cleanup does not justify that.

There are edge cases to keep as they are. All four per-species loops, in both save and load, must stay bounded by the rates array's length, and feedRatios still has to be at least that long. The GameLogic arrays are all sized from FishData.fishNames.length, but I should probably check how feedRatios is sized in FishData. The write order and read order must still match exactly. That includes biteCount before depth at the end, because swapping them would silently exchange the two values with no error. The comments must name the real arrays. The note about a truncated record failing on the last two reads still holds.

Other places need the same renames: GameTimerTask's feed fade loop, which uses feedLevels, feedFading and feedTicks, the restock call, and the clock, bite and fishing tests, which fill or read biteRates, biteCount, feedLevels and feedFading. A useful test is a save and load round trip. It should set distinct values in biteRates, caughtCounts, caughtFlags, feedRatios, biteCount and depth, save, clear them, load, and check each value comes back to the same field. Ideally it also checks that the record size is unchanged, so the renamed code produces the same layout as before.